Screens that mention a user's platform have no localized, human-readable name for it. They can only show the raw wire value, such as "android". Android, web and iOS should each show a proper localized display name. Platforms that have no display name should show nothing, not an internal code.

Today Platform only carries its wire value and a Gson @SerializedName per constant, so any caller wanting a label has to build its own mapping. I'd rather keep that mapping on the enum, next to the constants, and resolve it through a Context. The api module probably can't depend on the app-core ResourceProvider interface, so I'm not using it here. ANDROID maps to R.string.platform_name, WEB to platform_name_web and IOS to platform_name_ios. I still need to check that these resources exist in the api module for every locale. Everything else, APP_WEB included, falls to an else branch that returns "".

Adding a member means the entry list must end with a semicolon after IOS instead of the trailing comma. I'm writing toString(context) as an overload, not an override. The no-arg toString() and `value` stay as they are, and Gson keeps using the @SerializedName names. A test should check each mapped constant against its resource string, APP_WEB against "", and that the plain toString() still returns the constant's name.